The scores screen builds its button captions, "Sign-In", "Sign-Out", "Achievements" and "Leaderboards", from literal strings written inline where each button is created. The other screens are getting the same cleanup. All user-visible text should live in one shared place per screen, so it can be reviewed, reworded or translated later without hunting through layout code. What the player sees should stay the same.

In ScoresScreen, the sign-in caption is chosen by checking game.getAchievementsManager().isSignedIn(). It gets "Sign-Out" with signOutListener when signed in, otherwise "Sign-In" with signInListener. The achievements and leaderboards text buttons also pass their labels as literals to new TextButton with getTextButtonStyle32(). The other screens are moving to nested groups in Constants, such as Constants.MainMenu, Constants.Help, Constants.GameOver and Constants.PlayOptions. That makes a Constants.Scores group the natural fit here, keyed as SIGNIN, SIGNOUT, ACHIEVEMENTS and LEADERBOARDS. Putting private static finals inside this screen would also remove the literals. I'd rather keep every screen's text in the one Constants file, though, so any future localization touches a single spot.

Constants still needs those Scores entries, and their values must match the current literals exactly, including the hyphens in "Sign-In" and "Sign-Out". I have to keep the branch structure intact so the text and listener pairing and its agreement with the icon check are unchanged. This file probably already imports Constants, since it uses Constants.SCORES_BUTTON_SIZE, but that is worth confirming. A test should pin down that each Scores constant equals the old caption. It should also check that the sign-in button shows the sign-out text exactly when isSignedIn() is true.